CustomPtrHeader's init() stores the return value of the header-layout inflate in a local view and looks up its child views through it, even though inflating with the header as root returns the header itself. Tidy this redundant indirection so the setup reads plainly, with no change in behavior.

Right now init() inflates R.layout.layout_ptr_header with this as the root and keeps the result in localView. It then finds ptr_iv, ptr_tv_text and ptr_tv_time through localView.findViewById. When a root is passed and attached, inflate returns the root, so localView is just this. The local variable adds nothing, and it makes a reader wonder whether the lookups search some separate tree. The existing comment already says the lookups search this header. I'll drop the variable, call inflate only for its side effect, and call findViewById directly on the header. That also makes the android.view.View import unused, so it goes too.

I'd rather not switch the lookups over to the inflated view some other way, because the tree being searched is the same either way. Behavior stays identical. The same three ids resolve to the same children, and the casts stay as they are. A test only needs to confirm that after construction the three fields are non-null and belong to this header. The same inline-the-temporary cleanup applies to DbOpenHelper.createDb and the DialogMaker factories.